Several helpers in the play-time tracking code have names that say nothing about what they do. The preference readers carry a stray "2" suffix, a date parser is numbered rather than named, and the public setter for the per-tick step on the play-time task is called `setServiceTimeZchk`, although it only sets how many seconds each tick adds to every counter. Callers and readers have to dig into the bodies to learn this. Please give these methods plain, descriptive names (the task's setter should become `setDelayTime`) and update every call site. Behaviour, stored keys and defaults must stay exactly as they are.

Today `PlayTimeTask` reads all of its persisted state through `PrefsUtil.getLong2` and `PrefsUtil.getBoolean2`. That covers report time, server time, remaining play time, report failure count, online time, today's play time, and the `before_cache` flag in `resetFirstCache`. The public `setServiceTimeZchk(int)` writes its argument straight into the `delayTime` field, and the javadoc on `delayTime` already describes that field as the seconds added per tick, defaulting to 1. The setter's name has no visible link to that role, and the numeric suffixes on the `PrefsUtil` readers mean nothing. I'm treating this purely as a naming fix.

For `PrefsUtil` I'm renaming `getLong2` to `getLong` and `getBoolean2` to `getBoolean`, keeping the same parameters and bodies. The input guards and the `TextUtils.isEmpty` fallback to `defValue` stay untouched. In `GuestTimer`, `DateUtil.parse3` becomes `parseDateTime`, because its inputs are a date string joined to a time-of-day. The setter becomes `setDelayTime(int delayTime)`, named after the field it writes. I'll also update the `delayTime` javadoc so it points at the new setter name.

One alternative is to keep the old names as deprecated wrappers. For the `PrefsUtil` statics that adds clutter and buys nothing, since every caller is inside the project and can be updated together. The setter is public, though, so I need to search the whole project for `setServiceTimeZchk` and update every caller. That probably includes whichever code applies a server-provided tick value. Other `PlayTimeTask` subclasses may also call it, so they need a look too. I'm not adding a deprecated alias. The goal is one clear name, not two.

Before renaming, I need to confirm that `PrefsUtil` and `DateUtil` don't already have a `getLong`, `getBoolean` or `parseDateTime` with the same signature. A clash would fail to compile, or worse, quietly overload onto a different body. I'll grep for all remaining uses of `getLong2`, `getBoolean2` and `parse3` across the project, not only in `PlayTimeTask` and `GuestTimer`, since other files probably use them too. The `EventManager.sendMethodPath` identifiers inside these methods are opaque strings that don't depend on the method names, so I leave them exactly as they are. Inside the setter only the local parameter name changes in those calls.

Nothing in the logic should move. Every key passed to `buildKey` stays the same, and so does every default. The readers in `PlayTimeTask` use -1 for server time and remaining play time, 0 for the others, and false for `before_cache`. `GuestTimer` reads `guest_first_play_time` from the `ssjj_rn` store with -1L. `setDelayTime` still stores any int unchanged, so its behaviour for unusual values is whatever it was before. That isn't part of this rename and I'm not reshaping it here.

Since the behaviour is meant to be identical, the tests should pin that down through the new names. `PrefsUtil.getLong` and `getBoolean` should return `defValue` for a null context, an empty prefs name or an empty key, and the stored value otherwise. After `setDelayTime(n)`, a tick should add n seconds where it previously added 1. The default step without the call should still be 1. A round-trip through `resetFirstCache`, followed by `loadRemainPlayTime`, should still yield -1 on first launch. In `GuestTimer`, the forbidden-window timestamps built via `parseDateTime` should match what `parse3` produced, including the case where the end time falls before the start time.